The fake backend used by the app's Robolectric tests lets a test give a service an id that is unrelated to its phone number, and it takes balances as fractional euros. As a result, the dashboard tests pass when a placeholder like "s1" shows up where a phone number belongs: in the SIM-registration intent's MSISDN extra, the managed service id, and the service name after switching. I want the fake services to be keyed by their number and their money given in whole cents, so these tests check the real number and real amounts rather than placeholders.

At present, each dashboard test sets up Jane's service through the backend's addService, passing both an id such as "s1" or "s2" and a separate number such as "79123456", along with a balance like 5.0 or 1.0. The assertions then expect the id everywhere. The SIM-registration card's action opens IxveZoActivity with EXTRA_MSISDN equal to "s1". The manage-services button carries a ManageServiceAction whose current service id is "s1". After a different row is tapped in the all-services sheet, serviceName reads "s2". Because the intent extra is named MSISDN, it is supposed to hold a phone number. A test that accepts "s1" there shows that the fake backend lets id and number drift apart in a way the app probably never sees.

The underlying cause is the fixture, not the screens. addService accepts an id that is independent of the number, so nothing forces them to agree. I could keep that parameter and simply pass the number twice in every test. I prefer to remove the separate id altogether, so that a service is identified by its number and no test can reintroduce the mismatch. For money, I want the fixture to take whole cents: 500 instead of 5.0 and 100 instead of 1.0. Fractional euros can pick up floating-point noise, and cents probably match how the app formats amounts more closely. Whether the fake's JSON output reports amounts in the shape the app expects still needs checking inside the backend.

This is not a change to the dashboard file alone. Every caller of addService needs the new shape. EligibleBundlesActivityTest, SuccessBottomSheetTest and ChangePlanActivityTest all build a ManageServiceAction around "svc-1" and will need "79123456" instead. Bundle purchases then run in cents as well: a balance of 750 that buys "data-5gb" should end at 250, and a cancelled sheet should leave 100 untouched. addBill changes in the same way, so bill-1 becomes 2450. The billing test can then assert that balanceBigLabel and payNowAmountToPay both read "€24.50", which pins down the formatting from cents.

I need to watch for the case where the account's own number and a service's number are the same value. In the dashboard tests, Jane's account and her first service both use "79123456". With ids gone, lookups have to work by service number and not get confused with the account. The two-service test also depends on order: the first row starts selected and the second does not. Keying by number must keep services in insertion order and not resort them.

The tests should confirm several things. The unregistered card's MSISDN extra must be the actual number. The manage action's current service id must be that number. Switching in the all-services sheet must show the second number, "79555555", in serviceName. The treasure-hunt tests only need their setup updated, and their assertions about treasureScreen stay as they are.

Other places to look over are any remaining references to "s1", "s2" or "svc-1" in test helpers. Some other code may also still read balances as euros.